The list adapters cast every `findViewById` result to `TextView` when they fill their view holders. Those casts are redundant and the IDE and lint flag them. Remove them across the adapters so the binding code is cleaner and the warnings go away, with no change in behaviour.

In `FiveColumnAdapter.getView`, when no recycled view exists, I inflate `R.layout.text4` and fill five `ViewHolder` fields. Each one uses `(TextView) convertView.findViewById(...)`. Because `findViewById` is generic, the target field's type drives the inference, so the explicit casts are redundant. That is probably true for this project's compile SDK, but I'll confirm it before relying on it. Dropping the casts keeps the same runtime check, since assigning to a `TextView` field still casts implicitly. I'll keep the fifth column bound to `R.id.tv6` rather than `tv5`, along with the comment that says so, because that mapping is deliberate and this cleanup shouldn't touch it.

The same pattern appears in `StatusAdapter`, `ItemAdapter`, `NamePhoneAdapter` and `ContactListAdapter`, including its `te_count` view. I'll clean them all in one pass so they stay consistent. I'm not changing any of their ID mappings. No new test is needed. The check is that everything compiles and each row still shows the same columns as before.